On the opened and closed sub-schedule screens, the button for changing the service provider sometimes shows up even though those screens should never offer it. Also, headers in the service list can be inserted at the wrong positions. The button should stay hidden there, and headers should land in order.

In init, a visibility value for the service-provider change button is set at the end based on type. But the coroutine launched on uiScope runs later, because Dispatchers.Main posts it rather than running it inline. It then overwrites that value with canChangeServiceProvider() alone. For TYPE_OPENED and TYPE_CLOSED this brings the button back. I keep the async check and fold the same type rule into it, so the later write cannot undo the hide. Removing the coroutine isn't an option, since the provider check is still needed for other types. A test should pin that opened and closed types stay hidden even when canChangeServiceProvider() returns true.

The header insertion loop adds indexOffset for each earlier insertion. That arithmetic only holds if indices are visited in ascending order, and headerMap's iteration order probably isn't guaranteed. Iterating a sorted copy fixes this. A test with headers at 0 and 3 should place them at 0 and 4.